Restoring favourites from the cloud loses their order. After a user backs up while signed in and the app later restores, every favourite comes back with the same default position, so a hand-arranged favourites list ends up in an arbitrary order. The restore should bring back each favourite's position along with its id and type, and the end-to-end backup/restore test should verify this.

The restore path in FirestoreSyncManager reads each favourite entry from the cloud document as a map. It takes "id" and "type", falling back to "channel" for the type. It then inserts Favorite(id, type), so displayOrder takes its default value. The order a user set is dropped even though it was part of the local row. I'll read "displayOrder" from the map as a Number and convert it with toInt(), because Firestore probably returns integers as Long. A missing or non-numeric value falls back to 0, so documents written before the order was uploaded still restore instead of being skipped. The backup side probably needs a check that it writes displayOrder into each favourite map; that file isn't part of what I'm touching here.

In CloudSyncTest, backupThenRestoreAtStartBringsDataBack should insert the favourite with a non-default order, 3, so that falling back to 0 cannot pass by accident. After the restart and the cloud_restore work succeeding, the test should assert that getAllSync maps to the pair of id and displayOrder, "http://example.invalid/1.ts" to 3, not just the id. The doc comment should also say that the order is restored. The playlist and resume-position checks, including the cloud_sync_progress preference, stay as they are.